The bomb button still refers to screen and resource fields by misleading names: it sets a flag called hexLayout on every tap, and its effect sprite draws from iceRegion. These names are being made to say what the fields mean, and the bomb button must keep building and behaving the same.

Right now onTap in BombButton sets screen.hexLayout to true and screen.canAim to false on every tap, whether or not the item can be used. The name hexLayout says nothing about that role. Judging by the comment, it marks that aiming has been released, so I am calling it aimReleased. The effect sprite, screenWidth minus 118 wide and placed above screen.dangerLine, takes its texture from screen.resources.iceRegion, and that is the ice effect texture, so it becomes iceEffect. Other buttons and the update callback are moving to the renamed resource fields (screenWidth, vertexBufferManager, iceEffect) in the same pass.

This is a rename and nothing more. The opacity check, the sprite's position, its width of screenWidth minus 118, and the pause logic stay exactly as they are. I also need to check whether any other code still reads the old hexLayout or iceRegion names. A test should confirm that a tap still releases and disables aiming, and that the bomb effect still draws the ice texture.